The control frames in the applet's Swing UI carry a lot of redundant, old-style Java that makes them noisy to read and draws compiler and IDE warnings. Examples are button image names built with new String(...) instead of plain literals, and the fully qualified lorrevan.LorreVan.class for the icon lookup. Colors are turned into "R G B" text through three throwaway ints and String.valueOf calls. I'd like this code tidied so it reads plainly, with no change in behavior. Every command string, image name and icon must stay exactly as it is today.

In LabelControlFrame the close button's unpressed and pressed image names are built as new String("button_close_unp") and new String("button_close_prs"). Each one allocates a separate copy of a literal for no purpose. jbInit loads the window icon through lorrevan.LorreVan.class, even though the same file already refers to LorreVan by its simple name in other places (the OpusApplet field, LorreVan.WCN_CURRENT). The border and label checkbox handlers pull red, green and blue out of a Color into temporaries itmp1..itmp3 and then glue them together with String.valueOf and spaces. LabelEnableCheckBox_actionPerformed even declares those three ints at the top of the method and reuses them for two different colors.

None of this is broken. It is verbose, and it pulls maintenance warnings about needless String construction and unnecessary qualification. The sibling frames (ImageControlFrame, SizePosFrame, ZmPnFrame) have the same patterns, plus new Integer(...) boxing and static methods called through an instance. So I want to sweep them all in one go rather than fix this file alone.

The thing I care about is that the output is unchanged. The image-name arrays are handed to IBContainer, and the comment says apcls_ibc_mouseReleased compares against the pressed name. If that comparison uses equals, a literal and a new String with the same content behave the same. If it used ==, new String would never have matched a literal anyway, so literals cannot make things worse. Probably worth a glance at the comparison all the same. For the color text, tcolor.getRed() + " " + tcolor.getGreen() + " " + tcolor.getBlue() is evaluated left to right. Because the first operand is an int and the second is a String, the first + is already string concatenation. The result is the same decimal "R G B" string, for example "190 0 0", that String.valueOf produced. I considered a helper method for the color-to-string conversion, since it now appears three times. But inline concatenation is one readable line, and adding a method goes beyond a cleanup. Once the inline form is used, the shared itmp declarations have no remaining use and go away.

For the icon, dropping the package qualifier only works if LorreVan resolves to the same class by its simple name here. It already does for the field type and constants, so getResource("images/logo_icon.gif") stays relative to the same class's package. ImageControlFrame likewise loses its lorreVanClass local in favor of LorreVan.class directly.

Edge cases are few. Color components are 0–255 ints, so there is no formatting difference such as padding or sign. The order of the PCommandManager calls in both handlers is untouched, so the color is still queued ahead of the width, as the comment there requires. In the other frames, autoboxing a slider or spinner int gives the same Integer value. Calling GetSpinnerValue through LorreVan instead of OpusApplet only compiles if it is static, which the sibling edit assumes and which I should confirm. ZmPnFrame also adds ZoomSlider and jPanel4 to ZoomPanel twice with the same constraints, and that duplicate pair can go.

For verification, a test or manual check should confirm three things. Enabling the border and label checkboxes sends exactly "R G B" strings matching the configured colors to PCommandManager, in the same order as before. The close button still hides the frame when its pressed image name comes back. The frame icon still loads.